The settings rows built with ClickableOptionCompose and the TutorialDTO passed to them do not share one naming scheme. Call sites use titleRes, title, label, icon, startIcon, drawableResId, showDivider, action and isExpanded for what should be the same few arguments. That makes the screens hard to read and easy to get wrong. It is also misleading: isExpanded actually means "it is this row's turn in the tutorial." I want every row and tutorial argument to follow one clear convention, with no change to how the settings screens look or behave.

In OurOtherAppsComponent, two TutorialDTO values are built with title, body, visible and onClick. Both get the same visibility, isTutorialVisible && shouldShowTutorial. The first one's callback increments tutorialTurn. The second one's callback calls setHasSeenSettingsTutorial. The two ClickableOptionCompose rows then take titleRes, descriptionRes and isExpanded. The first row is active when tutorialTurn is 0, the second when it is 1, and neither is active at 2 or more. The last row passes showDivider = false. Other components reach the same composable through different labels: icon/title in SupportUsComponent and RateAndShareAppComponent, startIcon/label in Blink22Details, label/drawableResId in DiscoverAndEngageComponent, and action in PrayerSettingsComponent. The root problem is naming drift, not logic.

I'm settling on one vocabulary. Resource references end in Id: iconId, titleId, descriptionId, tutorialTitleId and tutorialBodyId. Booleans read as questions: shouldShowDivider, shouldShowTutorial and isTutorialTurn. Callbacks say what they do: onClick for the row, and onTutorialFinish for the tutorial, since that callback fires when a step is finished rather than on an ordinary tap. I prefer isTutorialTurn over keeping isExpanded and only adding a comment. The code comment already has to explain that only tutorialTurn tells the two steps apart, so the name should carry that meaning itself. I'm updating that comment and the one in GeneralSettingsComponent so they match the new names.

Every call site has to move together, because named arguments that no longer match will not compile. PrayerSettingsComponent passes the icon and title positionally. That means the first two parameters must stay in icon-then-title order, or the call would silently change meaning. Other callers elsewhere in the project probably need the same renames, and I'll search for them. The behaviour to pin down is unchanged. At turn 0 only the first row is in its tutorial turn, at turn 1 only the second, and at 2 or more neither is. Finishing the first step advances the turn, and finishing the second marks the settings tutorial as seen. Rows marked as the last in a card still draw no divider. A compose UI test over the tutorial sequence plus a full build covers this.